The player service's controls have no Robolectric coverage. Seeking, rewinding, playback speed, volume and mute, media buttons, headset events and task removal are all untested. A new controls test needs to start a podcast playing exactly the way the on-demand test already does. That setup should be shared, not copied. Changing speed must also work on a real player and not throw.

Right now OnDemandTest has a private openPodcast helper. The test first calls getPosts for PODCASTS/"pods" with refresh true. The helper then waits until the cached posts exist, takes the first post's show, and builds ExpandedPlayerActivity with AUTOPLAY, SHOW_MODEL_KEY and source "pods", just as PodcastsFragment.onPostClicked does. The new ControlsTest needs the same entry point. So I'm moving the helper into the shared Listening class next to start(), stream() and until(). I'm also folding the refresh call into it, so callers can't forget it. OnDemandTest then drops the helper, the refresh call and the imports it no longer uses (Intent, PostModel, PostsModel, Robolectric). Copying the helper into the second test would let the two drift apart.

Exercising speed shows a real bug in ExoPlayerWrapper.setPlayingSpeed. It applies PlaybackParameters on a fresh background Thread, and ExoPlayer probably throws when it is called off its own thread. The catch only covers NullPointerException, so that failure isn't absorbed. I'll post the work to the main looper through a Handler instead. The player may still be released before the Runnable runs, and the existing null check and NPE catch still cover that. The controls test should check several things. A rewind of -10 from 20000 ms lands between 10000 and 15000 ms and is saved through PreferenceSettings. The speed actually reaches 1.5. Volume set, mute (0.001), unmute and a zero volume-set behave as expected. Media pause and play buttons move the playback state.